The static helper in StartupManager that collects product ids from stored chat products is named `addStoredHandles`. Its name says nothing about what it gathers, which reads badly next to callers that collect product ids. It should be renamed to say it returns product ids, so callers and comments make sense.

Right now `addStoredHandles(ArrayList<String> ids)` walks the `ChatProduct` results from `AccountManager.getChatProducts(Realm.getDefaultInstance())` and appends their product ids to the list passed in. Its doc comment already talks about products, the discount map and quantities. The word "handles" doesn't match any of that. Inside StartupManager it sits next to `addCachedHandles` in the startup flow that fills `BelritoApplication.instance.productIds`. In Theme1MainActivity it feeds `productIdsToUpdate` when the store currency changes. A reader of either caller has to open the method to learn what a "handle" is.

This is a pure rename to `addStoredProductIds`, with no change in behaviour. I'll update the call site in StartupManager, the call in Theme1MainActivity, and the comment there that names the method. I'll grep for any other callers, because a missed one breaks the build. `addCachedHandles` probably deserves the same treatment but I'm leaving it alone here. A test only needs to confirm that the list gets the same product ids it did before.